The HTTP requester's round-trip test passes a null parameter ("motto") but never checks what happens to it. So nothing guards the rule that a null parameter is left out of the request instead of being sent and blanking the field on the server. The test should prove that a field passed as null keeps its stored value. The duplicate "no callback" check should also go.

Right now `Recorder.run` starts `HttpAPIRequester`, waits with `waitFor(() -> done)`, and then asserts `done` again with the message "no callback". `waitFor` probably fails on its own when the condition never turns true, so that assert is likely redundant; I still need to confirm that in `TestSession`. The round-trip test sends `user_modify.api` with icon "UI_10001" and motto null, along with a temp PNG upload. It then checks the code, the url, the echoed name with its reserved characters, and that the uploaded bytes sit at `Constant.fileUrl("UI_10001")`. The null motto goes unchecked, so dropping nulls versus sending them is never tested.

I'll make the null land on a field whose value the test already knows. I'll pass `icon` as null and stop sending motto. Since account 10001's icon is "UI_10001", the returned JSON should still report that icon, which only holds if the null was not sent. Checking motto would need a known server default, which I don't have, so `icon` is the better choice. The upload assertion still reads from "UI_10001", so it stays valid. The test should pin the unchanged icon next to the echoed name.